Activity helpers such as addFragment, isEnterDeepLink and goHomeAfterDeepLink currently need the activity passed in explicitly. In QuestDetailActivity that means repeating `this` at every call site. These calls should read naturally on the activity itself, without the redundant argument, while behaving exactly as before.

Right now QuestDetailActivity calls addFragment with `this` as its first argument, followed by the tag "QuestDetailFragment", R.id.fragment_container and ChatDetailFragmentFactory. It does this both in the subscribe callback on getChatRoomByQuestId and in the branch that sets detailViewModel.questId directly. onBackPressed passes `this` to isEnterDeepLink and to goHomeAfterDeepLink. The argument is always the calling activity, so it is noise. These helpers are probably top-level functions, and making them extension functions on the activity type lets every caller drop it. That fits better than a base activity class, because QuestDetailActivity already extends DaggerAppCompatActivity and other activities probably differ in their parents.

The helper definitions need to change in their own file, and every other call site across the project has to lose the leading argument. I still need to search for those call sites. Nothing about behavior should change. Both addFragment paths keep the same tag, container and factory, and back still goes home after a deep-link entry and otherwise falls through to super.onBackPressed(). A test should check that back navigation from a deep link lands on home, and that without a deep link it behaves as a normal back press.